The dashboard performance-entities fragment no longer builds against the current lookup-screen and list-fragment APIs. It passes its date/type map under an argument name that `LookupScreenParams` does not accept, and sets its items the old way. It should compile again and keep opening the same screen with the same data.

Right now `loadItems` hands the result of `getActivityPerformanceEntities(date, type)` to `setItems(...)`. The companion entry point builds `LookupScreenParams` with three positional nulls and then a named `values =` map. The map parameter on `LookupScreenParams` is called `keyValueMap`, so `values` does not resolve. The other callers used several different guesses (`params`, `extras`, `userData`, `customProps`, `additionalData`, even `entityIdList`), and they all need the same fix. I'll use the real parameter name rather than add aliases or overloads, because one name across every call site is clearer. For the items, the base class probably exposes `items` as a Kotlin property, so I assign it directly instead of calling a setter that no longer exists.

The content of the map stays exactly `ENTITY_TYPE to type` and `COLUMN_DATE to date`, and the screen type and leading nulls are untouched. That means `extractParams` should still find both values under the same keys. A test should open this lookup through the companion, then check that the date and type round-trip into the fragment and that `loadItems` fills `items` with the entities for that date and type.